Debug logging in the common ext package is reached through several differently named helpers, such as logD, logd and log, scattered across modules. The goal is a single consistently named debug-logging call everywhere. That makes call sites uniform, searchable and easier to maintain.

In SceneHandler, the looper's message handling logs each incoming message through logD from com.lorvirel.common.ext, tagged "SceneReceiver" with the scene name and it.what. It does this inside runCatching, before dispatching show or hide. Other classes call logd (BridgePlayer) or log (AbsDownloadManager) for the same kind of tag-plus-message debug output. The variety of names is the problem. I am settling on logDebug as the one name, so each file needs its import and its call sites switched. In this file that means one import and one call, with arguments unchanged.

I am not wrapping the old names in aliases, because that keeps the inconsistency alive. Whether the old helpers are removed or deprecated in the ext module still needs a look. Any leftover callers must either be migrated or keep compiling. Behaviour should stay identical. A check should confirm that the same tag and message still reach the logger, and that the build has no unresolved references to logD.